The photo edit component's wiring code calls Preconditions and DoubleCheck through single-letter methods (a, c) whose purpose is unclear. A reader cannot tell which calls check the factory arguments, which check values handed out by the back-stack component, and which make a provider return one shared instance. The same pattern runs through the other components. I want every such call to use the descriptive method name for what it does, so the wiring reads correctly and lines up with the library's named API. How the component builds and injects objects must not change.

Today the factory's create method passes listener, uri and backStackComponent each through Preconditions.a, then builds PhotoEditComponentImpl with the back-stack component first. Inside the impl, every dependency taken from backStackComponent (picasso, layoutPusher, networkStatusHelper, loadingSpinnerDisplayer, dialogDisplayer) goes through Preconditions.c. Both SwitchingProviders, id 1 for DisposableManager and id 0 for PhotoEditPresenter, are wrapped with DoubleCheck.c. The bodies are sound. The trouble is that a and c say nothing, and a reader has to guess that one is a plain null check on an argument while the other guards a value a component method returned.

The fix is to call the named methods. Preconditions.checkNotNull replaces a for the create arguments. Preconditions.checkNotNullFromComponent replaces c wherever a backStackComponent accessor is read. DoubleCheck.provider replaces c for the scoped providers. I keep the Preconditions split in two rather than folding both into one generic null check, such as a standard-library requireNonNull. The two kinds of failure mean different things: a caller passed null, or an upstream component handed back null. The component variant probably reports that second case in its own words, and merging them would lose that.

Nothing about order or wiring should move. In initialize, disposableManagerProvider and presenterProvider both still have to be assigned before any get(), because case 0 in SwitchingProvider.get reads disposableManagerProvider.get() while it builds the presenter. I keep both assignments in initialize and keep the comment that explains them. createImageLoader still builds a new ImageLoader on each call. The presenter's constructor argument order stays the same: listener, layoutPusher, loadingSpinnerDisplayer, dialogDisplayer, uri, the image loader, then the disposable manager. injectPhotoEditView still sets the presenter, layoutPusher and networkStatusHelper in that order.

The same renaming has to happen in the other components that use these helpers. That includes a second photo edit component under the topPhoto package, the setting-details component, where SingleCheck.a also becomes SingleCheck.provider, and the link-list component. Some comments there still name DelegateFactory.a or DoubleCheck.b. Whether those calls should get names too needs a look, and I shouldn't leave comments pointing at names that no longer exist once they change. I also need to confirm that the Preconditions, DoubleCheck and SingleCheck classes on the classpath really expose checkNotNull, checkNotNullFromComponent and provider. Otherwise the build fails.

One thing to watch is the link-list factory, which deliberately leaves its @Nullable listener unchecked. The rename must not add a check for it. In this file all three create arguments are already checked, so that stays as it is.

Tests should fix the behaviour so that the rename is provably neutral. Calling create with a null listener, uri or back-stack component throws a NullPointerException. A back-stack component that returns null from layoutPusher or picasso makes presenter creation or view injection fail. Two injections of PhotoEditView within one component get the same presenter instance, and the presenter and the component share the same DisposableManager. Each call that builds a presenter gets a fresh ImageLoader wrapping the component's picasso.